The splash screen's code still refers to a dialog class and three request and response classes from the app's own helper package: AppDialog, TextRequest, ServerResponse and RequestError. These probably no longer resolve now that the helper package has been rewritten, so the splash screen fails to build. The screen needs to work again without changing what users see. It still shows the "New update available!" prompt and still runs the version-code check against the server. It should rely on the standard AppCompat dialog and Volley types, as the rewritten helpers and the exit screen do.

Today `SplashActivity` builds its update prompt with `AppDialog.Builder(context, R.style.MyAlertDialogStyle)` and keeps it in the static `updateDialog` field. It sends its version check as a `TextRequest` with method 1, a POST with a form-encoded body, to `baseUrl + "check_version_code"`, with `ServerResponse.Listener` and `ServerResponse.ErrorListener` callbacks whose error type is `RequestError`. The rewritten helper package now holds `AdsGridLoader`, `AppItem`, `AppLinks` and `PreferenceStore`, and `AdsGridLoader` talks to the server directly through Volley's `JsonObjectRequest`, `Response` and `VolleyError`. The exit screen likewise dropped its popup wrapper for AppCompat's `PopupMenu`. The splash screen is the leftover that still depends on the old wrappers, and that is probably why it breaks.

I could write small wrapper classes again in the helper package, but that would keep a parallel API alive for a single caller. The AppCompat and Volley types are already dependencies and have the same shape. So I'm swapping in `androidx.appcompat.app.AlertDialog` for the field and the builder, `StringRequest` for the request, and `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError` for the callbacks. The builder takes the same context-plus-theme arguments and the same title, message and positive button calls. Whatever ends the chain, `create()` or `show()`, returns an `AlertDialog`, so the field assignment still type-checks. `StringRequest` with method 1 keeps the POST, and the overridden `getParams` and content type still need a look so they keep overriding real `Request` methods.

The request probably goes out through `AppController`'s queue, like the loader's, so that call should stay as it is. The error path only builds a log string, so it stays a no-op. For testing, I want to confirm the update dialog appears with its title, message and "Update" button under `MyAlertDialogStyle`. The check should POST form parameters to the `check_version_code` URL and parse the string response as before. A network failure should leave the splash screen running without a crash.